The fans and following list requests crash when the server reply has no body, for example on an error HTTP status or a response that cannot be parsed. Users should see the usual request-failed message instead of the app going down.

In both `onResponse` callbacks in `FansOrAttentionModel`, the code first dismisses the loading indicator and then reads `response.body().getCode()` straight away. With Retrofit, `body()` is null when the HTTP status is not successful, and probably also when the converter gives back nothing. In that case the code throws a NullPointerException on the main thread. The nonzero-code branch only deals with a body that is present and carries an error code.

I'll put a null check on `response.body()` right after `dismissLoading()` in both callbacks. On null it shows `Utils.requestFailToast(loadingListener.returnContext())` and returns. That matches how the nonzero-code branch behaves: it toasts, returns, and never calls the callback. I could read `errorBody()` to get a more specific message, but the shared fail toast stays consistent with the rest of the code. A test should give each method a null-body response and check three things: nothing throws, the fail toast appears, and the callback is never called.